Null checks across the codebase go through an unclearly named helper, y2.i_2, with one-letter methods. Readers can't easily tell what a call checks. The same checks should read as the standard Kotlin runtime intrinsics, and when a value is null the code should still fail at the same point.

In the font-table branch (case 4), `getResourceAsStream` returns null when the resource is missing. That stream is passed to `y2.i_2.b` before it is wrapped in an `InputStreamReader`. Other call sites use `y2.i_2.a` for equality, `e` for parameter checks and `d` for expression-value checks. Going by their arguments and the surrounding comments, `b` is probably the plain non-null assertion. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'll update the comment too, so it names the real check and still says it runs before any read.

This is a rename across many files, not a one-off. Each call must map to its matching intrinsic: `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`. I'd rather reference the intrinsics directly than keep a wrapper, because a wrapper keeps the opaque name alive. I still need to check the exception type `y2.i_2.b` throws, since changing it could affect catch blocks such as the one in `LightImportTask`. A test should confirm that a missing font resource still fails before reading, and that a present one parses as before.